When the fractal claim banner's ribbon hides, touch is turned back on for a generic touch target instead of the fractal banner itself. The progress tab is then rebuilt from the general quest refresh rather than the personal quests in progress. The fractal banner should become tappable again, and the progress tab should show the right rows.

Today the runnable hides claimBannerFractalRibbon and re-enables touch on touchTarget. It clears QuestManager.fractalCompleted and, only while selectedTab equals tabProgress, calls QuestScreen.access$5000 with questState.refresh() and true. Two things look wrong. The touchability being restored does not belong to the banner whose ribbon was hidden. And the rebuild goes through an unclear synthetic accessor, fed from a refresh call instead of the personal quests in progress. The sibling hide tasks for the timed and done banners are being moved the same way: each restores touch on its own banner and rebuilds through a named row method on the screen.

I'll re-enable touch on claimBannerFractal and call the screen's showFractalRows with getPersonalQuestDoing(), keeping the true flag. The flag reset still comes before the rebuild, so the rows see the fractal as not completed. showFractalRows needs to be reachable from this package. A test should check three things: the fractal banner is touchable after run; nothing is rebuilt when another tab is selected; the progress tab shows the personal in-progress quests.